The core data block on the home dashboard hides its trade, flow and stock sections even when the server answers successfully. The result check treats any non-empty status flag, including the success flag "Y", as a failure. Pull-to-refresh in this view is also driven through calls with unclear one-letter names, which are hard to read and to check. The sales-ranking callback takes an untyped response. The sections should appear when the server reports success. Refresh should start, complete and report its state clearly, and the response should arrive as typed house core data.

Right now the view drives its `PtrClassicFrameLayout` through methods named `a(...)`, `a()`, `b()` and `i()`. From where they are called, I can infer what they mean. The call with an argument right after `setHeaderView` registers the header as a UI handler. The no-argument `a()` inside the posted runnable starts an automatic refresh. `b()` is a state query that decides between calling `loadData` directly and posting a refresh. `i()` runs on every path that ends a load except the null-response return. The names themselves tell a reader nothing. The other fragments that use the same refresh layout read this way too, so I want every call site to use `addPtrUIHandler`, `autoRefresh`, `isRefreshing` and `refreshComplete`. I'll check that these resolve on the library's `PtrFrameLayout`.

The visible bug is in the sales-ranking response handler. For each of the trade, flow and stock sections, the code tests `!"".equalsIgnoreCase(returnFlag)`. That condition is true for any non-empty flag, so a successful "Y" response takes the failure branch. The branch sets the layout to `GONE` and shows `errorMsg` when there is one. The comparison should be against "Y". Sibling files have the same kind of empty placeholder where a real literal belongs, such as the order types "totAmnt" and "totQty" and the "yyyyMMdd" date pattern. I'll fix those in their own files as part of the same sweep.

I'm keeping `equalsIgnoreCase` with the literal on the left. It tolerates a lowercase "y", and a null `returnFlag` simply counts as failure rather than throwing. One behaviour does change: an empty flag used to count as success and will now hide the section. I think that's correct, because only "Y" means success. The earlier early-return guards in each section are not part of this fix, and I'll leave them as they are.

For the callback, I'll parameterise `AjaxCallBackWrapper` as `AjaxCallBackWrapper<HouseCoreData>` so that `handleResult` receives a `HouseCoreData`. That requires the wrapper to be generic with a typed `handleResult`, and I need to confirm that. The existing local cast then becomes redundant but harmless, so I'll leave it alone to keep this change focused. `handleErrorType` keeps its flow: it ends the refresh, sets the `home_error_msg` fail message and shows the error state. Only the refresh call gets renamed.

In `setFilterBean`-style refreshes and in `setMode`, the sequence stays the same. The code completes any refresh, checks `isRefreshing()`, and then either loads directly or posts `autoRefresh()`. I'm renaming these calls, not restructuring them. The order of completing and then querying the state may deserve a separate look. I'm also keeping two separate `bindHeader` calls for the header view and the UI handler, because I'm only correcting which method receives the second one.

Tests should pin down the section visibility. A response with `returnFlag` "Y" must leave the trade, flow and stock layouts visible. A response with any other flag, including an empty one, must hide each layout and show `errorMsg`, including the branch for messages longer than 16 characters. A null response must call `loadingView.showError()` without touching the refresh layout. The error path must call `refreshComplete` before showing the error. For the mode switch, a test with a mocked refresh layout should check that `loadData` runs when `isRefreshing()` returns true, and that `autoRefresh` is posted otherwise.